AudioCacheService works, but it is hard to read and produces lint noise. Parameters are sometimes called "filename", even though the value is a cache key such as a source URI. There are placeholder names like status2 and arg0, an unused local variable, a bare 0 passed as the SharedPreferences mode, a redundant cast on a parcelable extra, and comments that refer to "impl" methods. I want the file tidied so that names say what the values are and warnings go away. Nothing about its behaviour, the broadcasts it sends, or its stored preferences may change.

The service keys everything by a cache key, which in practice is the source URI. The broadcast comments already say this. broadcastErrorMessage is documented as putting "the key in FILE", and broadcastDeleted as putting "the key" in FROM_URI. Yet both take a parameter named filename. The same mismatch shows up in setPersisted and isPending, where the value is checked against pendingDownloads and passed to cacheMap alongside other methods that already use key. I plan to rename these parameters to key. The values and the intent extras they fill stay exactly as they are, so receivers see no difference.

A few other names carry no meaning. setProgress takes status2, which is really a progress value forwarded to cacheMap.setProgress, so it becomes progress. onBind takes arg0, which becomes intent. Inside download, the local tempFile holds the result of makeCachePath and is stored with setCachedPath. It is the final cache path, not a temporary file, so I call it cachePath. The comment next to it already explains that TO_PATH is read back from the map, and that stays true.

Some warnings have nothing to do with naming. saveIfChanged computes a local now that nothing reads, so I drop it. lastChangeTime is set elsewhere, in setProgress, and that assignment stays. Both getSharedPreferences calls, in markNotFound and in the not-found probe, pass a literal 0. I replace it with MODE_PRIVATE, which the service inherits from Context. Its value is 0, so the same "AudioCacheService" preferences file opens in the same mode and existing notfound_ entries are still read. In onStartCommand's DOWNLOAD branch, the cast to PendingIntent on getParcelableExtra is redundant, because the generic return type is inferred from the download parameter. I'll confirm the compile target still infers it cleanly.

On comments, the "// impl" divider above the AudioCacheApi overrides adds nothing, since @Override already marks them, so it goes. In onDestroy, the note about "impl methods" checking for a null map should say "API methods", to match the interface name. The null-map guards themselves, such as in setStatus, setProgress and setPersisted, are left untouched.

I'm not changing any signatures that callers depend on. Renaming a parameter affects only the method body, and the method names, visibility and types stay the same. Since the edits are confined to this file, nothing else needs updating. Javadoc on these methods probably refers to parameters by description rather than by @param name, but I'll check for any @param filename tags and update them if present.

No new behaviour is involved, so the test focus is on regression. A DOWNLOAD intent should still queue the item, record the same cache path and forward the autoplay PendingIntent. Error and deleted broadcasts should still carry the key under FILE and FROM_URI. A file marked not found in one run should still be skipped on the next load, which shows the preferences mode and name are unchanged. After onDestroy, the API methods should still return neutral values without throwing.